The itinerary detail screen is tied to a set of one-off helpers for parsing plan entries, sorting them, showing the "not on this device" message, and building the detail list. Shared equivalents now exist in the common core and UI code, and neighbouring screens are moving onto them. This screen should use the same shared pieces, including the shared type for its navigation callback, and still look and behave exactly as it does now. Entry order, the active or ended status, and the empty message must not change. Otherwise two copies of the same logic will drift apart.

Right now `ItineraryContent` reads the entries from `itineraryJson` through `JsonHelpers.entries` and sorts them with `bb.n_2.U` and an `EntryComparator(19)`. It then works out whether the itinerary is active: anything except "completed" or "cancelled" counts as active, so an unknown or missing status stays active. All of that goes into `ItineraryDetailContent` to build the list. When the itinerary isn't on the device, it calls `MessagePanel.show("旅程不在这台设备上", "", composer, 54)` instead. The navigation callback `$navCtl` has the type `c3.b_2`, a name whose meaning is unclear, and the constructor takes it in that slot too.

The problem is not a bug in the screen. Its helpers come from `app.common` and `app.util`, and shared counterparts for parsing, sorting, the empty-state composable and the list-content lambda now exist elsewhere. Other screens are already dropping their private helpers. For example, one file no longer imports `app.widgets.ScreenBackdrop` and `SettingsHeader` and imports `app.markdown.Widgets` instead. If this file stays on the old helpers, the project keeps two paths for the same job.

I'm changing the references directly rather than keeping the old classes as thin wrappers around the shared ones. A wrapper would keep everything compiling, but it leaves a second name for the same behaviour, which is the duplication I'm trying to remove. So I'm switching to `JourneyJson.INSTANCE.parseJourneyEntries`, `MultiKeyComparator` with the same mode argument 19, `RecurrenceComposablesKt.EmptyState`, and `ListContentLambda`. `$navCtl` becomes `app.chat.actions.ChatActionLambda`.

The risk is in matching behaviour, not in the wiring. I need to check that the shared parser treats a missing or empty entries array the way `JsonHelpers.entries` does, and returns the same element type the sort and the list expect. `MultiKeyComparator(19)` has to give the same ordering as `EntryComparator(19)`; if its mode numbers mean something different, the entries reorder silently. `EmptyState` gets the same arguments (the message, an empty second string, the composer, and the flag 54), so I have to confirm its parameter order and what 54 means for it. The active-status rule and the argument list passed into the list content stay as they are.

Several places depend on these choices. `ListContentLambda` must accept the same long argument list in the same order as `ItineraryDetailContent`. That list includes `entries`, `active` and `$navCtl`, and `$navCtl` now has the new type, so its constructor has to take `ChatActionLambda` there. Every caller that builds `ItineraryContent` has to pass a `ChatActionLambda` instead of a `c3.b_2`. Once nothing else refers to the old helper classes, I should look at whether they can go.

For tests, I'd fix the entry ordering for a sample itinerary JSON with several entries whose sort keys tie or differ. I'd check that an itinerary with no entries still renders without error. The "completed", "cancelled", other and missing status cases should keep their active flags. The missing-itinerary branch should still show "旅程不在这台设备上" with an empty second line. A check that the navigation callback still fires from the list would cover the type change.